The local music screen starts a background scan of the device's music when it opens, but that scan is never stopped when the screen is torn down. If the user leaves the screen before scanning finishes, the result is still delivered and touches views that are gone, and a failed scan has nowhere to go and can crash the app. Leaving mid-scan should be quiet and crash-free.

In the fragment, an Observable built from loadLocalMusic runs on Schedulers.io(), switches to the main thread, and calls onMusicLoaded. The subscription result is thrown away, and only an onNext consumer is passed. The teardown method at the bottom already removes the play listener and the lifecycle observer, but it cannot cancel the load because nothing holds a reference to it. So a slow scan can outlive the fragment and call setData on views that are already destroyed. Any error from loadLocalMusic also goes to RxJava's global error handler, which probably crashes the app.

I'll store the Disposable in a field and dispose it in that same teardown method, null-checked because initView may not have run. I'll also pass an error consumer. An empty one is enough for now, since there is no error UI to show. I'm choosing this over a CompositeDisposable in BaseFragment because this is the only subscription here and no other file needs to change. A test should check that tearing down mid-load never calls onMusicLoaded, and that an error thrown inside the emitter does not crash.